The sign-up test ends when the main screen shows the new card's number. It never checks that the password chosen during sign-up actually works for login. A broken password submission would go unnoticed. The test should prove the new account can authenticate with that password.

Right now the sign-up journey in SignUpTest stops at MainActivity. It ends by asserting the card face in tvNumberContent matches the card's cvv(). The password typed during sign-up ("secret123") is only ever sent to the server. So if it were dropped, mangled or stored wrongly, every assertion would still pass. The journey's comments number their checks, and this one would be J5: the chosen password logs in.

I could have the test read the server state's stored credentials, but that only checks storage, not that authentication accepts the password. Driving a logout and a login through the UI would be slow and fragile. Instead I'll fetch the app's AuthRepository from Koin's GlobalContext, as PendingChargesTest now does with ChargeRepository. I'll call login(phone, "secret123", "device", "android") and assert blockingGet().success == true. That exercises membership/authenticate through the real client stack. The phone must be the same number used at sign-up, and the password literal must match what the test typed. I still need to check that GlobalContext is already imported in this test, and add the AuthRepository import.